The parser layer's checked exception is called ParseException2. The trailing "2" means nothing, and it reads like a leftover or a duplicate of some other exception. Every parser subclass's throws clauses, every throw site, and the catch in the QR/BLE parse task repeat this awkward name. I want the exception nested in ValueParser to carry a plain, conventional name that says what it is, and every parser and caller to use it consistently. The behaviour must not change: the same ParseError values should still be raised in the same situations.

Today ValueParser declares an inner class, ParseException2, that extends Exception and carries a ParseError. The abstract parse2() declares that it throws it, and so do the overrides in DeviceInfoParser, MsgPackInfoParser, JsonUrlParser and MfpJsonParser. DeviceInfoParser uses it in several places. parseDirectConnection and parseLocalConnection wrap IllegalArgumentException into it with INVALID_FORMAT. parse2 throws it with UNSUPPORTED_DEVICE when the type is unknown. It throws HAS_ONLY_AD_HOC_NETWORK_INFO when the only connection info is ad hoc, and HAS_NO_NETWORK_INFO when the connection list is empty. QrAndBleDataParser catches ValueParser.ParseException2. The problem is only the name. The "2" suffix conveys nothing and makes readers wonder whether a second exception type exists.

I'll rename the class itself to ParseException, along with its constructor, and update every reference. In DeviceInfoParser that covers the two private connection helpers' throws clauses and the new expressions in their catch blocks, plus the throws clause and throw sites in parse2. The other parsers' throws clauses and throw sites get the same treatment, and so does the catch in QrAndBleDataParser. I considered adding a new class and leaving ParseException2 as a deprecated alias. I rejected it because the type is package-private inside an abstract package-private class, so callers outside the package can't depend on it. A clean rename is cheaper than carrying two names. I'm leaving parse2() and Logger2 as they are. Renaming those is a separate concern, and parse2 is an abstract method every parser overrides, so folding that in would widen the change.

One edge case: the new simple name ParseException collides with java.text.ParseException. Any of these files that imports java.text.ParseException, or uses it unqualified, would now resolve ambiguously or differently, so I need to check each touched file's imports. Inside ValueParser subclasses the inherited member type ParseException should shadow java.lang-level lookups as expected. QrAndBleDataParser refers to it qualified as ValueParser.ParseException, so it's unambiguous there. Javadoc @throws tags and any test code that mentions ParseException2 also need updating, and a project-wide search for the old name should come back empty.

Tests should confirm behaviour is identical under the new name. A device with an invalid type should produce a ParseException whose error type is UNSUPPORTED_DEVICE. Input with only ad hoc connection info should give HAS_ONLY_AD_HOC_NETWORK_INFO, and input with no connection info should give HAS_NO_NETWORK_INFO. A malformed port or address should give INVALID_FORMAT. The QR/BLE path should still reach its failure branch when parsing throws.